ErrorMessages recognises the session-expired HTTP 419 response through a type named e.a.a.b_2 and its method a(), which are unreadable. It should test for Retrofit's HTTP exception and its status code directly. That keeps the "please log in again" message working and makes the check understandable.

Today the error mapper first checks for no-connection errors (UnknownHostException, SocketTimeoutException and a related condition). Next it checks whether the exception is an e.a.a.b_2 whose a() returns 419, and if so it shows "操作失败，请重新登录。". After that it falls through to ServerException. The names e.a.a.b_2 and a() are unclear. Other code in the project is moving to readable library types: PermissionRequest with proceed()/cancel(), MultipartBody.Part, rx.Observable, and HorizontalDividerItemDecoration.Builder. So this class should refer to retrofit2.adapter.rxjava.HttpException and its code() accessor. That is the class the RxJava call adapter throws for non-2xx responses.

I keep the branch order and the literal message exactly as they are, so only a 419 HttpException gets the re-login text. Other HTTP codes still fall through to the later branches. Adding the import is the only other edit in this file. A test should build an HttpException carrying a 419 response and assert the re-login message. It should also check that another code, such as 500, does not get that message.